The test helper that unwraps a repository `Result` in the profile and settings UI tests is named `ok()`. The name reads like a boolean check rather than an unwrap that fails the test on `Result.Error`. Rename it to something that states both outcomes, and update every call site in these tests. Test behaviour must stay exactly the same.

The extension in the ProfileParty file, `fun <T> Result<T>.ok(): T`, throws an AssertionError with "expected Success, got Error(message)" when the result is `Result.Error`. Otherwise it casts to `Result.Success` and returns `data`. At call sites such as `UserRepository.getSettings().ok().profile_public` or `searchUser(...).ok().isEmpty()`, a reader can take `ok()` for a predicate or a lenient accessor. It is really a hard assertion that ends the test. I want the name to say "give me the success value or fail", so `successOrThrow()` fits.

I'm keeping the body unchanged, including the message text. This is a pure rename, so it is safer than changing the signature or switching to a property, and it keeps call sites chaining the same way. The callers are PrivacySettingsScreenTest, SettingsScreenTest, AccountSecurityScreenTest, ProfileScreenTest and ProfileParty itself (register, sendSmsCode, loginAs). I need to update every one. Any caller I miss fails to compile, and the compiler will find those for me. The one place in AccountSecurityScreenTest that checks `is Result.Error` directly stays as it is, because it expects a failure. No new test is needed. The existing UI tests keep their assertions, and passing with identical outcomes confirms the rename.